The homemain form class is hard to read because many of its parameters and locals carry placeholder names. Examples are object and object2 in the registration helpers, custom for the dispatchGenericEvent flag, arrayOfObject, and a single object variable reused across every loop in $define. Someone maintaining the screen's startup and event code has to work out from context what each value holds. I want these names to say what the values are: component and event names, setup data, initializers, thunks, the handled flag, list entries. Behaviour must stay exactly the same.

The class already has comments explaining its data structures. addToComponents builds a four-element list of container, type, name and setup. addToGlobalVars builds a name and initializer pair. form$Mndo$Mnafter$Mncreation holds thunks or promises. The parameter names don't match those comments. addToEvents takes object and object2. addToComponents takes container_name, component_type, component_object and properties. The comment calls the fourth element setup, and the third element is later read back with caddr as componentName, so component_object is actively misleading. I'll rename them to containerName, componentType, componentName and setup, which line up with the car/cadr/caddr/cadddr description. The other helpers get componentName/eventName, varName/initializer and thunk. androidLogForm's parameter becomes message.

In dispatchGenericEvent the boolean is named custom, and the comment says the handler receives "the custom flag". What the flag carries is whether the event was not already handled by a specific handler, so notAlreadyHandled describes it better. The value is still converted to Boolean.TRUE or Boolean.FALSE and consed in second position, so the handler sees the same arguments as before. I'll update the comment to match. The four-slot array that builds the "any$" symbol becomes nameParts.

In $define, one local called object walks five lists in turn. It walks the reversed form$Mndo$Mnafter$Mncreation, then components, then the reversed global$Mnvars$Mnto$Mncreate, and then components twice more. I'll rename it to entries but keep it as a single reused variable. Splitting it into one local per loop would read a little better, but it would change the loop structure more than a pure rename should. Each loop also passes the variable to WrongType when the cast to Pair fails. Those calls must pass the renamed variable so the error still reports the offending value.

A few smaller spots need the same care. The runtime error alert path's local object becomes message, and its null check and toString must follow. In lookupHandler, a temporary assigned and then returned immediately can simply be returned directly. In the constructor, globalVal becomes globalVarsName, since it holds the "-global-vars" environment name, and its null-guarded toString call has to use the new name.

Edge cases are few because no logic changes. The main risk is missing one reference and capturing the wrong variable, or leaving a stale one behind. This matters most in the $define loops, where each loop both reads the variable and reassigns it from getCdr; a missed use would either fail to compile or, worse, keep walking a previous list. Java parameter names don't affect overriding, so renaming the dispatchGenericEvent parameter leaves its @Override valid. The helper methods keep their signatures apart from names, so callers elsewhere don't need to change, though a search for reflective or named uses is probably worthwhile.

For tests, the goal is to pin down unchanged behaviour. Initialization should still force the queued thunks in insertion order, create components, run global initializers in insertion order, and call Initialize only after every component is configured. A generic event handler should receive the component, then the boolean flag, then the event arguments. A malformed list should still produce a WrongType carrying the bad value.